The trade jobs' tests keep their own copy of the shop tests' shared steps: logging in, opening a route, following the started activity, collecting texts, waiting for text, filling the cart, adding an address, reaching the confirm page and placing an Alipay order. The copy exists only because the shop tests' helper class can't be reached from another package. Two copies of the same steps can drift apart, and a fix to one silently misses the other. The trade tests should use the shop tests' steps directly, with one definition of each step.

Shop is a package-private final class with a private constructor. Its static steps are package-private too: login, open, follow, texts, waitForText, cartWith, addAddress, confirmPage and placeWithAlipay. Trade lives in a different package, so it carries its own copies of these steps next to the order steps it adds. Its class comment says outright that they were copied from the shop tests' package-private Shop. The copied bodies match Shop's line for line: the SignUpModel_ login, Routers.open followed by follow(), idling the main looper around building the started activity, and walking the view tree for TextView text. The trade tests then call Trade.open, Trade.follow, Trade.waitForText, Trade.confirmPage and the rest.

The duplication comes down to visibility. I could fix that in a few ways. One is to move Trade and its tests into Shop's package. That mixes the trade jobs into the shop tests' package and changes their location for no reason other than access. Another is to pull the steps into a shared base class both suites extend, but these are static helpers with no state, and the tests don't subclass anything for them. The smallest move is to make Shop and those nine steps public. Shop keeps its private constructor and stays final. The activityClass helper stays private, because it only serves follow and no caller needs it.

Once Shop's steps are public, Trade drops its copies and brings them in with static imports from com.sellero.shop.shop.Shop. That way its remaining steps keep calling login(...) and the others unqualified. For example, newUser still ends with login(tel, password), now resolved to Shop's. Trade's comment should describe what Trade still adds: orders placed and numbered, direct server calls, new users, toasts. It should no longer say it holds a copy. The tests that called the copied steps through Trade switch to Shop: PayResultTest, TrackShipmentTest, ReviewsTest, OrderDetailTest and probably others I still need to check. Calls to steps that stay in Trade, such as newUser, orderNumber, server, placeOrder and waitForToast, stay as they are.

Static imports can collide. If Trade keeps any method with the same name and parameters as an imported one, its own method wins inside Trade and the import is silently ignored. So I'll make sure every duplicate is actually deleted, not just left beside the import. I also need to check whether Trade's remaining steps use imports like Routers, ShadowLooper, TextView or ViewGroup only through the deleted copies. Unused imports are harmless, but they are worth pruning so the file doesn't suggest it still does that work.

Making the steps public changes nothing about how they behave. Each body stays as it is: login still throws an AssertionError with the server's message when the code isn't 1, and waitForText still reports what shows instead on a time-out. The only difference is who can call them. Because the Trade copies were identical, the trade tests should see exactly the same steps. The one thing to watch is if a copy had drifted from Shop's version, which I'll compare before deleting.

No new test is needed. What needs to hold is that the shop tests and the trade tests both still compile and pass using the single Shop definition. That means PayResultTest still reaches PayResultFragment2 after the paid result, TrackShipmentTest still follows into EmsStateActivity and finds the waybill text, ReviewsTest still shows the review, and OrderDetailTest still shows the goods, address and reminder toast. Running the two suites together confirms that nothing still points at a removed Trade step.